In the daily sales list, the start and end meter reading fields do not show the plain reading value before the search highlighting is checked. The load-more footer also reloads only when the error layout itself is tapped, not the retry control. Readings should always show their values, and tapping retry should reload.

In the bind logic for a sales row, the code checks whether sales.start_reading (and sales.end_reading when it is non-null) contains charText ignoring case. If it does, it draws the match bold blue. Nothing sets the plain text on startReading or endReading ahead of that check. So when a reading does not match, the view probably keeps whatever text it had, which may be stale from a recycled row. I will call setText with the raw reading first, right after the null guard, so the highlight branch can still replace it with the styled text. The empty-charText case matches at 0 with a zero-length span, so it is unaffected.

In the footer's onClick, only R.id.loadmore_errorlayout triggers showRetry(false, null) and the reload. I will add R.id.loadmore_retry to the same when branch rather than giving it a separate one, since both should behave the same. That view probably needs its click listener set to this holder, which I still need to check. A test should bind a non-matching reading and see the plain value, then tap retry and see the spinner come back.